The global flag that gates every server request is named AppConfig.isPlaying, but it actually records whether a network connection exists. The name misleads anyone reading account, login, update or logout code. The flag should be renamed to say what it means, with behaviour unchanged everywhere.

BackgroundTaskRunnable sets AppConfig.isPlaying to whether NetworkType.getNetworkType reports anything other than NETWORK_NONE. PlayContentChildLocActivity.onStart resets it to false. Everything else only reads it as a connectivity gate. In DelUserActivity.submit, the delete request runs only when the flag is true; otherwise the network-failure toast shows. Login, register, password reset, update checks, logout dialogs and ServerConnectTask use it the same way. The name looks like it tracks media playback, which it does not. I'll rename it to networkAvailable rather than adding a separate connectivity field alongside it, because two flags would drift apart and every reader would have to pick one.

This has to be a pure rename. I'll update the declaration in AppConfig, every read and write, and the comments that mention the old name, such as the submit Javadoc here. Since it is a static field, any reference I miss fails to compile, so the compiler catches stragglers. I am not changing the reset in onStart, even though its intent is unclear. A test should check that with networkAvailable false, submit shows the failure toast and sends no request, and that with it true, the task runs.